Users who skip app releases and jump from an old download-database version to the current one end up with a table that lacks some expected columns, such as the video title or group name. The queries that use those columns then fail. Upgrades across several versions at once should bring the schema fully up to date, exactly as step-by-step upgrades do.

In onUpgrade, each migration branch checks oldVersion with equality. A database at version 1 gets the cover URL and cover path columns but never COLUMN_VIDEO_TITLE or COLUMN_GROUP_NAME. A database at version 2 gets the title column but not the group name. The comment above the branches even says that at most one branch runs per upgrade, which is the bug. Only a single-step upgrade works correctly. The fix is to turn each check into "oldVersion <= N". The branches are already ordered oldest first, so the ALTER TABLE steps then chain in sequence. I'm keeping this cumulative fall-through pattern instead of dropping and recreating the table, because recreating would lose users' download records.

I also need to rewrite the comment so it describes the new behaviour. There may be more branches past this point or a version-4 step elsewhere in the file, and those need the same check. A test should open a database created at version 1 and another at version 2, upgrade each to the current version, and assert that every column exists. It should also confirm that a single-step upgrade from version 3 still adds only the group name column.